The geofence foreground service is close to unreadable. It builds its notification, manages its subscriptions and touches WorkManager through calls with opaque names such as `d8.a_2`, `a8.h_2.j`, `u_2.f(...).c(...)` and `.n()`/`.l {}`/`.k()`/`.d {}`. It also imports the geofence helpers from a bare `geofence` package rather than `app.geofence`. Nobody can tell what the service does without guessing.

The service should express the same behaviour through the named public APIs of the notification, RxJava and WorkManager libraries, and use the correct helper package. Its behaviour must stay the same, so that future maintenance is safe.

Today the service builds a lazily created notification on `ensuredChannelId` with the `help_geofence` icon, the geofence content string, a priority of 1 and no sound. When geofences arrive, it streams them on the `ThreadPools` dispatcher. For each geofence it first cancels any unique work keyed by the geofence's `requestId`. It then requests the activation through `getActivationObservable`. If that fails, it hands the transition and `requestId` to `enqueueActivationWork` and substitutes an empty `GeofenceActivation`. All results are discarded, and `stopSelf(startId)` runs on completion. The subscription is held in a disposable container so `onDestroy` can cancel pending work.

None of that is visible from the names. As I read it, the builder calls map to `setSmallIcon`, `setContentText`, `setPriority`, `setSound` and `build`. The stream is `fromIterable`, `subscribeOn` and `flatMap`. The activation is converted with `toObservable` and recovered with `onErrorReturn`. The tail is `ignoreElements` followed by `subscribe`. The worker and receiver classes around it still speak in `a8.l_2`, `i_2` and `a_2` rather than `Single`, `Intrinsics` and `TypeToken`, so this service is not the only outlier. I'll rewrite each call one for one rather than restructure the flow, for example into coroutines or a single WorkManager chain. A faithful translation keeps ordering, threading and the error fallback identical, and that is what I can actually verify.

A few call shapes differ from what the old code implies. The dispatcher is reached through `ThreadPools.instance.dispatcher` instead of a static-looking access. `enqueueActivationWork` takes the context as its first argument rather than as an extension receiver, so the call site passes `applicationContext` explicitly. `GeofenceErrorMessages` is likewise reached through `.instance` in the broadcast receiver. Those helpers and their package move to `app.geofence` need to line up across the receiver and the worker in the same pass. The `a1.u_2` import goes away in favour of `WorkManager.getInstance(applicationContext).cancelUniqueWork(requestId)`.

A test should pin down three things:
- For each geofence, unique work with its `requestId` is cancelled before activation is attempted.
- A failing activation enqueues activation work for that transition and `requestId` and does not error the stream.
- `stopSelf(startId)` is called once after every geofence is processed, and disposal in `onDestroy` stops pending work.

The notification's channel, icon, text, priority and silence should also be checked as unchanged.